Machines that hold energy and items forget everything when their block entity is saved and loaded again. The basic particle accelerator loses its slot contents and stored FE, and the wooden battery comes back empty. Players who leave a world or let a chunk unload lose what they put in. Stored energy and slot contents should come back after a save and load. There should be a test that proves this for both machines.

MachineBlockEntity holds a 10,000 FE EnergyStorage and, when the machine has slots, an ItemStackHandler. Both are offered as Forge capabilities. Neither is written into the block entity's NBT or read back from it, so a freshly loaded entity starts empty. Changes to either one also never mark the block entity dirty, so the level has no reason to save the chunk even once serialization exists.

I'll override the load hook (m_142466_) and the save hook (m_183515_) on the shared base class. That way every machine gets the fix without per-machine code. Energy goes under an "energyStorage" key as the IntTag that EnergyStorage.serializeNBT produces. The inventory goes under "inventory" only when it is non-null. On load I read energy only when that key really is an IntTag, so an older tag without it doesn't throw. The inventory deserializes from m_128469_, which probably returns an empty compound when the key is missing. I also need to mark the block entity dirty on change. For that I'll subclass EnergyStorage so that non-simulated receive and extract call m_6596_ when something actually moves. The ItemStackHandler will override onContentsChanged to do the same.

The test in MenusTest reuses the accelerator state from the earlier test: two tubes in slot 0 and 150 FE. It saves that state with m_187482_ and loads it into a new BasicParticleAcceleratorBlockEntity. Then it checks the item, the count and the energy. It also covers the slotless WoodenBatteryBlockBlockEntity by putting in 75 FE and round-tripping it, which exercises the path where the inventory is null.